The VePrGenFattTest setup builds its own database data, but the forms under test read fixed codes and company settings from caches that another test may already have filled from a different database. Depending on test order, the test can run against stale data. It should always see its own data.

The setup inserts articles into ART_ANAG and marks DESC as descriptive with no stock. Then it creates the two DDTs through ddt(). The forms driven by those calls probably get the fixed codes and the company settings through UtSingletonObjectProvider, which caches them. When the tests run in the same JVM, an earlier test may have loaded those caches against its own database. This test then sees that test's values instead of the ones it just set up, and the outcome depends on run order.

Before the first ddt() call, I drop both caches so they reload from this test's database. removeEnFissi runs on the EDT through SwingUtilities.invokeAndWait, because that cache is probably touched from Swing code. invalidaImpostazioniDatiFissi is called directly. I still need to confirm it is safe off the EDT. Clearing here beats adding teardown in every other test. The test should pin down that the generated invoices match this database's settings whatever ran before it.